Subscriptions in the player presenter and related watch-page classes are held in a project-specific disposable bag rather than RxJava's standard composite container. I want these holders to use the library's own type, so that adding, clearing and disposing subscriptions follows documented RxJava behaviour and there is one less custom type to maintain.

Today `PlayerPresenter.subscribe()` builds a fresh `DisposableBag(0)`, stores it in `disposables`, and adds two subscriptions to it: the watch-page flags observation and the context-holder events observed on `scheduler`. `unsubscribe()` clears the bag if it is non-null and then nulls the field, so each subscribe cycle gets its own container. The meaning of the `0` constructor argument is unclear. The standard `CompositeDisposable` needs no argument, and its `clear()` disposes the current members, which is what this cycle relies on.

I am changing the type of the field and both locals and adding the RxJava import. The create, clear and null sequence stays as it is. The same swap is needed wherever a bag is passed around or cast: the lifecycle observer, `ResultConsumer4` cases 12 and 13, `TaskDispatcher`, the transition, player, browser-header and survey classes. Some of these call `addAll` or `addDisposable`, and I still need to check that those calls exist on the new type. The custom subscription types (`StreamSubscription`, `SubscriptionHandle`) also need checking for whether the library container accepts them. A test should pin down that `unsubscribe()` disposes both subscriptions made in `subscribe()`, that subscribing again after that works, and that `unsubscribe()` without a prior subscribe does nothing.